The contact-loading callback for the add-contact screen is full of redundant casts. Every use of the activity's view model is written as a cast to AddContactViewModel, and every binding access as a cast to ActivityAddContactBinding, even though the activity already exposes both with those types. The casts make the code noisy and hard to read, and they draw "no cast needed" warnings. They also hide whether a type mismatch is really possible.

I want the callback, and the sibling handlers that share the pattern, to use the typed properties directly. Behaviour must stay exactly the same.

Right now onContactLoaded and the save branches below it reach the activity's state through expressions like (activity.vm as AddContactViewModel) and (activity.vb as ActivityAddContactBinding). This happens several times per branch: enabling tagLabel, resetting reminder and starred, setting locked and the data version, and writing the profile into jsonArray at tagRow.indexOfChild(row) - 1. Other handlers for the same activity already use activity.vb.avatarEditIcon without any cast, for example the avatar URL handler. So vb is already declared with the concrete binding type, and vm is probably declared the same way through the activity's base class. That makes every one of these casts a no-op that the compiler flags.

The fix is to drop the casts and call activity.vm and activity.vb directly. I could introduce local vals at the top of onContactLoaded and use those throughout. The method already half-does this with `val vm = ...`, but after the one at the top, those locals are redeclared in individual branches, shadowing it. Restructuring them would move this beyond a mechanical cleanup. Keeping the existing shape, with only the cast expressions simplified, keeps the change easy to review and leaves every call in its current order. The `val vm = activity.vm` lines stay as they are, because later calls in those blocks use them.

I need to keep the behaviour identical. The date-selected path still calls setLocked(true) and binds the profile fields. The auto_save branch still removes the "auto_save" key, trims the name, and falls back to the placeholder "未命名人脉" when the input is blank, with trim applied after the blank check. The other dated branch still calls backupSaveContact with the untrimmed name and uses the placeholder only when the name is empty. The undated path still clears detailRef, sets the data version to 0, hides fieldGroup, and passes an empty name through with no placeholder. Removing a cast can change one thing: the code no longer throws ClassCastException when the runtime type is wrong. Since the declared types already guarantee the type, that exception could never happen, so nothing observable moves.

The same pattern appears in many neighbouring handlers: the reset-form action, the click handler, clear-text and clear-input actions, avatar callbacks, the email focus handler, the delete action, the time select handler, and also the create-event tag refresh and the summary item text watcher, which have their own typed vb/viewBinding and vm. I'll sweep those at the same time so the codebase is consistent. A few leftover locals such as `val viewModel = activity.vm as AddContactViewModel` or `val viewBinding = activity.vb as ActivityAddContactBinding` can stay for now. They are harmless and can be tidied later.

Tests should pin down the existing behaviour of onContactLoaded. Loading a contact enables tagLabel and calls setReminderEnabled(false) and setStarred(false). The dated path writes the profile at the row index minus one and, depending on auto_save, either saves the trimmed name or backs up the untrimmed name, using the placeholder when the input is blank or empty. The undated path leaves detailRef null, sets the data version to 0, and backs up the name as typed. Compiling cleanly without cast warnings is the other check.